Resource references across the Android codebase are inconsistent. Many files import individual nested classes of the generated R class under local aliases such as IdRes, ColorRes, DrawableRes, LayoutRes and StringRes. Each file can pick its own alias, which makes references harder to read, grep and move between files. We want the plain R import everywhere, with resources referenced as R.id.x, R.color.x and so on, so a resource reference looks the same wherever it appears. The screens must behave exactly as before.

In the OAuth request activity, ids and colours reach R through the aliases IdRes and ColorRes. That covers the toolbar, the URL text, the web view container and the progress bar, plus the status bar colour in applyStatusBarStyle. The layout is reached through a third alias, ResourceLayouts. The helpers that hang off this activity are PageWebViewClient and ProgressChromeClient, and they use IdRes in the same way. BaseActivity and several view and cell classes use ColorRes, DimenRes, DrawableRes, LayoutRes and StringRes. Nothing is broken at runtime. The cost is readability: one resource has different spellings in different files, and a search for "R.id.progressBar" misses most real uses.

I'll replace the per-type aliased imports with a single import of com.garvira.android.R. Each reference then becomes R.id.…, R.color.… and so on. The only reason to keep an alias is to shorten a name, and R.id is already short. In this file I'll leave the ResourceLayouts alias for the layout as it is. In ThemableSeekBar the StyleableRes alias also stays for now. Converting those alongside is possible, but I'd rather keep this pass to the aliases I'm confident about. The activity also reads R.color.statusBar while BaseActivity reads R.color.statusBarColor. That looks intentional per screen, so I'll leave it.

Mixing an R import with an aliased R.layout import is legal Kotlin. The main risk is a missed reference, and the compiler will catch it as an unresolved name. BaseUserContentCell touches the most ids and needs the same conversion throughout its bind and unbind paths. There is no behaviour to test. A clean build and a quick look at the OAuth screen are enough: toolbar, URL text, progress bar and status bar colour should all be unchanged.